List item classes across the app implement the item interface under several import aliases, which hides the fact that they all share one contract and makes searching and refactoring awkward. Every list item, including the shop cell, should implement the shared view-type item interface directly under its own name.

In this view model, ItemCell implements app.binding.list.BaseItemInfoBinding imported under the alias BindingListItem. All it relies on from that interface is the viewType override. Other view models import the same interface under different aliases, such as ListItem and ViewTypedItem, and some use it unaliased. The contract is also moving to adapter.ViewTypeItem. So I replace the aliased import with adapter.ViewTypeItem and change ItemCell's supertype to match. I also update the other item classes, for example the bbs, shop, gift, scratch and live-streaming ones, so nothing still refers to the old interface.

I want a plain import, not a new alias. Some files already declare nested classes called ListItem, and an alias by that name would clash with them. I still need to check that ViewTypeItem declares viewType the same way and that the adapter and any DiffUtil callbacks accept the new type. A compile of every list screen, plus a quick check that the shop cell still renders and responds to clicks, should confirm nothing was missed.